The audio book list's listener classes are named the opposite of what they do. The "load more" listener reloads page 1 and the "refresh" listener fetches the next page, so the activity has to wire them crosswise. The names should match their behaviour, so the wiring reads plainly and doesn't invite mistakes.

Right now AudioBookLoadMoreListener.onLoadMore clears the no-more-data state, sets the page to 1 and calls loadData, which is a refresh. AudioBookRefreshListener.onRefresh does the paging. If the current page equals the last page, it calls finishLoadMoreWithNoMoreData and then setNoMoreData(false). Otherwise it disables refresh, advances with nextPage and calls loadData. The activity makes this work by passing method references across the two: the load-more listener's onLoadMore goes to setOnRefreshListener, and the refresh listener's onRefresh goes to setOnLoadMoreListener. It needs a comment to explain the swap.

I could just rename the two classes, but callers may depend on those names. Instead I'll move each method body into the class whose name and interface fit it. Then each listener can be passed to its setter as the object itself, no method references needed, and the comment goes away. The runtime behaviour should not change at all, including the last-page branch and refresh being disabled during paging. A test should check that pull-to-refresh resets to page 1 and that load-more moves forward a page or reports no more data on the last page.